When the crop lock preference is stored as an empty string, opening the crop editor from the detail screen fails instead of using the default lock. An empty saved value should behave like a missing one, so users whose preferences hold an empty lock can still crop.

In openCropActivity, MainDetailActivity reads defaultCropLockPref, falling back to DEFAULT_CROP_LOCK. It then checks for null or for == "". That check compares references. It only matches when the string is the interned literal. A value read back from the preferences file is a fresh String, so the check misses it. The code then calls Integer.parseInt(""), which throws. The fix is a content comparison with equals(""), placed after the null check so it is never called on null. I am keeping parseInt throwing on non-numeric values, as the comment says. I am only widening the comment to say that "missing or empty" gives the default of 3.

In the MainDetailActivityTest case for compression quality, I write an empty lock using new String(""). A literal could pass the old reference check by interning and hide the bug. Then I open the crop editor through menu_crop_image. The test checks that the intent still carries compressionQuality 80 and that aspectRatioPref is 3.